On the sign-in screen, the week row at the top can crash with an index error, or show days from the wrong month. This happens when the bean list is shorter than the row's children, or when the user browses to a month other than the current one. The row should only reflect the current period, and leftover slots should not break anything.

Right now the loop over ll_top_view reads specialBeans.get(i) for every child by position. The comment there says the list must have at least as many entries as the row has children. Nothing enforces that, so a short list throws. I want children past the end of specialBeans hidden with GONE. I also need to set VISIBLE again on the ones that have data, because a row hidden on one load would otherwise stay hidden on the next.

The second issue is in the sign-list callback. It calls clearList() and then doMarker(signList) no matter which month was requested. Since doMarker probably fills the week row as well as the calendar marks, loading a non-current month would rebuild the top row from that month. I'll compare the callback's time with SignActivity.this.time. When they match I keep doMarker. When they don't, I only add the calendar marks (when signList is non-empty) and call calendar.resetCalender(). A test should cover a short bean list with no crash and the extra slots hidden. It should also check that browsing months leaves the week row unchanged while the marks still appear.